The test harness has no shared way to pick up a single piece, and it does not keep the message the hint reel shows after it stops. Piece-lifting steps live partly in the placement helper and partly in a private copy inside the play tests. Because of that, a new test cannot lift a piece during special modes such as the per-piece timer, and it cannot check that every reel symbol shows the right message. I want the harness to offer piece lifting and the last reel message to any test that needs them.

Right now placePiece in Host lifts a piece inline. It waits for the tray's slideY to settle at screenHeight minus 10 minus the tray image height. Then it moves the cursor to the centre of the piece's segment-1 triangle, waits for selectedPiece, presses FIRE and waits for dragPiece. PlayTest keeps its own private lift that does the same steps without the tray wait. A new reel test needs to lift pieces too, for example in the 15-seconds-per-piece mode and the light-balls mode. I don't want a third copy, so I'll move this into a public static Host.lift(i), have placePiece call it, and point PlayTest's four uses at it.

The tray wait is the tricky part. placePiece already waits on slideY, but the PlayTest copy never did. PlayTest lifts piece 2 again after it is back on the board and no longer active. In that case the piece doesn't sit in the tray, so the tray position doesn't matter. I'll change the wait to pass when the piece is not active or the tray is at rest. I'll also read the triangle centre after that wait rather than before, so the coordinates come from the piece once it has settled. The 5000, 2000 and 2000 ms timeouts stay the same.

For the reel, playWithReel waits until hintMessage is non-null and then presses LEFT_SOFT to start play. After that, hintMessage probably gets cleared or changed, so I'll copy it into a public static reelMessage just before the soft key. A test should play each symbol from 0 to 10 and check reelMessage against the expected text. It should also check that lifting works both from the tray and for a piece already on the board.